The playing-time tracker still reads and writes the persisted total through `getPlayingTime()`/`setPlayingTime(...)` on the storage object. Storage now exposes playing time as a Kotlin property, so this code should use that. The persisted total and the counting behaviour must stay exactly as they are.

Inside `PlayingTimeManager`, the `init` block loads `playingDuration` from storage and sets `startDuration` from `currentDuration.value`. The update path adds `currentValue - startDuration` to `playingDuration`, moves `startDuration` forward, and then writes the total back. Both storage calls go through explicit getter and setter methods. The storage interface probably now declares playing time as a mutable property, which means those method calls no longer match it. The fix is to read `storage.playingTime` in `init` and assign `storage.playingTime = playingDuration` after each accumulation. I considered keeping shim methods on storage so this file could stay untouched, but that would leave two ways to do the same thing.

The order of operations, the logging and the `@Synchronized` boundaries all stay as they are. The storage implementation and any fakes in tests still need checking to confirm they expose a `playingTime` var with the same default. A test should check that a value persisted earlier is loaded at construction and that an accumulated increment is written back through the property.